The UI layer names its logging tag field inconsistently: mLogTag in some classes, mTag or tag in others. The field should carry one name, logTag, across the view and fragment hierarchy. That keeps logging calls uniform and makes subclasses easier to read and maintain.

In FileTransferMessageView, the recycle path (onEntryDisappeared) and the setImage path each log through UiLog.debug with mLogTag before clearing the R.id.tag_glide_discard tag on the image view. The field is probably declared in a base class. Other classes reach the same idea through mTag or tag, and the common name will be logTag. Once the base declaration is renamed, every reference to mLogTag here has to follow, or the class stops compiling. Both call sites need the new name, and nothing else about them changes: the message strings and the tag clearing stay as they are.

I am only renaming, not adding a new field or keeping a deprecated alias, so that two names never coexist. The base declaration and any remaining subclasses still need a look. No test is needed beyond a clean build and log output that uses the same tag values.